Converting dp to pixels is written several different ways across the codebase: dp(10), 10.dpToPx(), dp2px(4). The inconsistency makes UI code harder to read and keep uniform. We want one consistent form for dp-to-pixel conversion everywhere, including the share-room chat item's corner radius.

In ShareRoomSendItemProvider the cover's corner radius is computed lazily as dp(10), using the function form imported from com.lannonex.utils.ktx. Other places use dpToPx or dp2px for the same conversion. I am standardising on the Int extension property 10.dp, which reads like the unit it stands for and needs no receiver or context argument at the call site. I'll keep the lazy delegate as it is, and the value should stay 10 dp in pixels.

Because the property probably shares the name dp with the old function in com.lannonex.utils.ktx, the import path may not change. Only the placement of the import moves. Sibling providers (ShareAudio, ShareWeb), GradeInfoBean, AlbumAdapter and TextLabelView get the same treatment. The ShareWeb doc comment that mentions dp() needs rewording, and the remaining callers of the old helpers still need a look. A test should check that 10.dp returns the same pixel value that dp(10) does.